StoryFragment no longer fits the reworked fragment base class and the new application-level user info. Its view setup hook and its user-ID lookups still use the old names, so it fails to build with the rest of the app. It should load story pages and toggle praise for the current user as before.

Right now StoryFragment overrides initViews() from BaseFullFragment and reads the user ID through JiaBianApplication.account.getUserId() in two places: loadPage, which builds the list request with userId, cateId, currentPage and limitNum, and togglePraise, which posts to "favo/status". The sibling fragments (the order tabs, the shop collection list) are moving to initView(), inflateContent, findContentViewById and JiaBianApplication.userInfo. This fragment already uses findContentViewById and postFormToMainServer, so only the hook name and the user source lag behind. If the base method is renamed, the @Override on initViews() no longer compiles. Even if it did, the view setup would never run.

So I rename the override to initView() and switch both userId lookups to JiaBianApplication.userInfo.getUserId(). I leave the request parameters and endpoints alone. I should still check that userInfo is always set before these calls, including for guests. A test should confirm that the list loads and that praise requests carry the current user's ID.